The point-row fixtures in ProgramasTest (an accumulation row for a CPF, a redemption row, and a date some days from today) can't be reached from tests in other packages. The DAO tests for points need the same rows, so these fixtures should be usable there rather than copied.

Right now daquiA, acumulo and resgate in ProgramasTest are package-private statics. They build and save an accumulation row tied to a new order, valid for a given number of days, and a redemption row for a CPF. The new PontoFenaconDAOImplTest lives in br.com.brarania.faturamento.dao.impl, not in the main package, so it can't statically import them. Making the three methods public is the smallest fix. It keeps one definition of how a valid accumulation or redemption is put together. Duplicating that setup in the DAO test, or moving it into a shared helper class, would mean more churn for no gain. I also make daquiA public, since callers of acumulo probably also want the matching dates.

Nothing about the behaviour changes. The bodies stay as they are, and so do the existing ProgramasTest cases. The DAO test then relies on these rows: for example, that an acumulo row counts under extratoPorCpfPorAcumulo and a resgate row counts under extratoPorCpfPorResgate. That is what should be checked there.